PermissionHelper cannot resolve an Activity or Context when its target is a Fragment. It calls methods named f() and n() on the Fragment, and the fragment library in use does not have them. Fragment-based permission requests need to work just like Activity-based ones.

PermissionHelper accepts either an Activity or a Fragment as its target. In the Fragment branches it gets the host activity with ((Fragment)target).f() and the context with ((Fragment)target).n(). That happens in the activity lookup, the context lookup, and the place that picks a context before checking permissions. The names f() and n() are unclear and don't match the public androidx Fragment API. The handler that accompanies this class already calls Fragment.requestPermissions directly, so these calls most likely fail to compile or resolve. The fix is to use the real accessors, getActivity() and getContext(). I'm not adding a wrapper or some other indirection.

Both accessors can return null when the fragment is detached. The code after them probably already has to handle a null act or ctx. DefaultPermissionHandler.getDeniedPermissions, for example, treats a null context as "all denied". The import of Fragment probably needs a check to make sure it refers to androidx.fragment.app.Fragment. A test should cover two cases. For an attached Fragment, the helper should return its host Activity and Context. For a detached Fragment, it should get null back without crashing.